The view models in the left menu fragment, and the other view models around it, pass data-binding property IDs as bare integers. Examples are 26 for the bound variable and 23, 14, 30 and so on for properties such as activeRateUs and favoriteCount. These numbers are generated per build. They shift whenever a bindable property or layout variable is added or removed. When they shift, change notifications silently go to the wrong property, or to none. Every binding ID should follow the generated binding registry, so that menu highlights, counters, titles and progress indicators keep updating correctly as layouts evolve.

Today LeftMenuVM in FrgLeftMenu returns 26 from getVariableId. Each of its setters calls notifyPropertyChanged with a hard-coded integer: 23 for activeRateUs, 14 for activeFeedback, 30 for activeMoreApp, 3 for activeAbout, 4 for activeLive, 8 for activeHome, 21 for activateCategories, 18 for activateFavorites, 28 for activeDownload, 24 for activeSettings, 31 for favoriteCount and 29 for downloadCount. The getters carry @Bindable, so the data-binding compiler assigns each one a field in the generated BR class. These literals are probably copies of whatever values BR held at some point.

That is the root problem. BR field values are not stable. The annotation processor numbers every bindable name and layout variable across the module, roughly alphabetically. Adding one new @Bindable getter anywhere, or a new variable in any layout, can renumber everything after it. Once that happens, setActiveHome might notify a completely unrelated property. The drawer highlight would then fail to update, with no compile error and no crash. The same pattern shows up in FrgCategories, ImageDetailsVM, ImageDetailsItemVM, BaseTabVM, BaseSelectionVM and the Kotlin DownloadParentVM and FavoriteParentVM. The value 26 stands for vm, 6 for progressBarVisible, 16 for selectedAll, 9 for title, and so on.

The fix is to import vn.zensara.twice_wallpaper.BR and use the named constants: BR.vm, BR.activeRateUs, BR.favoriteCount and the rest. I considered defining my own constants class, but that only moves the drift problem somewhere else. Using BR lets the compiler carry the values. A rename or removal then becomes a compile error instead of a silent mismatch. Nothing else in the notification flow needs to change. The setters still assign the field first and then notify.

One subtlety is activateCategories and activateFavorites, which are spelled "activate" rather than "active". The BR names come from the getter names, so I need BR.activateCategories and BR.activateFavorites exactly. The Kotlin parent VMs notify BR.selectedAll without a local setter. That relies on a selectedAll bindable existing somewhere in the hierarchy, probably on BaseSelectionVM, and I should check that the getter is annotated. I also need to check that every layout bound through getVariableId actually declares a variable named vm. Otherwise BR.vm won't correspond to what the binding expects. And I should confirm each referenced name really exists in BR; the build will tell me immediately if one doesn't.

Beyond the files I'm touching, any other view model or adapter that calls notifyPropertyChanged or setVariable with a literal needs the same treatment. I should search the project for those literals rather than assume this set is complete. Getter names must stay in sync with the BR references from now on, but the compiler enforces that.

For tests, the useful check is a property-change test. Attach an OnPropertyChangedCallback to LeftMenuVM, call each setter, and assert that the callback receives the matching BR constant. For example, setFavoriteCount should produce BR.favoriteCount and setActiveSettings should produce BR.activeSettings. A similar test on the selection base class should confirm that setSelecting reports BR.selecting and setTitle reports BR.title. Asserting that getVariableId equals BR.vm would also catch any future reintroduction of a literal.